The cricket content screen has three rough edges. Tapping an external link whose scheme no installed app handles, such as a whatsapp:// share link on a device without WhatsApp, crashes the app. When a content fetch fails, nothing tells the user, and the screen just stays empty. The rewarded video ad keeps a reference to the activity after the screen closes. I want unhandled links ignored quietly, a visible message when loading fails, and the ad released when the screen goes away.

In the WebView client's shouldOverrideUrlLoading, any URL that isn't for our own site becomes an ACTION_VIEW intent and goes straight to view.getContext().startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing resolves the URI. That exception propagates out of the WebView callback and kills the process. I'll wrap the call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't render. I considered checking resolveActivity first. Catching the exception is simpler, and it is not affected by package-visibility limits on what resolveActivity can see.

callJsonArrayRequest has an empty onErrorResponse, so a network failure is invisible. It runs on the main thread like the success path, so showing a Toast there is fine. It will read "Content could not be loaded. Please try again!", which matches the tone of the existing loading toast. I'll also update the method's doc comment, since it currently says failures are ignored. The RewardedVideoAd holds this activity as its listener, so I'll override onDestroy and call mRewardedVideoAd.destroy(this) before super.onDestroy(). This assumes mRewardedVideoAd is always set by the time the activity is destroyed, which I should check against where it is initialised.

For tests, the existing link test already checks the ACTION_VIEW intent for an external https URL. I'll extend it by turning on Robolectric's checkActivities so unresolved intents throw, then passing a whatsapp:// URL. The assertions are that shouldOverrideUrlLoading still returns true and that no activity gets started.